The model classes still carry the old "Pojo" suffix (SchoolPojo, StudentPojo and others), and error reporting goes through a Bugfender-named helper. The wanted outcome is that the splash screen, along with the other screens, uses the renamed model types for schools and students. It should report errors through the Timber-based helper. Its network error handling should pass along which class raised the error, since the base handler now expects a caller name. Splash behaviour must stay the same: school selection, student storage, navigation on HTTP errors and timeouts, and the fallback to base handling.

The splash activity currently fetches the user, looks at the schools list, and marks exactly one school as selected. That is the saved school id if it is still in the list, otherwise the first entry. It then serialises the list with Gson using a TypeToken of List<SchoolPojo> into GlobalSettings.setSchools. Afterwards it fetches students for the selected school id. If the list is non-null and non-empty, it stores them as JSON via a TypeToken of List<StudentPojo> and moves to the main screen. Both network calls route failures to activityHandleNetworkError(e). The splash screen overrides that method: on an HttpException it reports and goes to login, on a TimeoutException it reports and goes to main, and anything else goes to super.

The need is a project-wide rename. The model classes are now School and Student, and the login request type is now LoginRequest. The error-reporting helper is now timberReportError in place of bugFenderReportError. The base activity's network error handler probably now takes a second String naming the caller, because the override and the super call here must match it. Once those signatures move, this file stops compiling until it follows, so the work here is mechanical. It means updating imports, local variable types, the DisposableSingleObserver generic for the students call, and the TypeToken arguments.

I am keeping the local variable names schoolPojoArrayList and schoolPojo as they are. Renaming them adds churn without changing anything, and the other activities touched in the same rename keep their local names too. For the new caller argument I pass TAG from both onError callbacks. I assume TAG is a field available to this activity, probably declared here or inherited from the base; that still needs a check. In the override I forward callerClass unchanged to super, so the base handler sees the original caller, not a value rebuilt here.

The TypeToken change needs care. GlobalSettings stores raw JSON, and MainActivity reads it back with its own TypeToken, which is being switched to List<School> and List<Student> in the same change. The types have to agree on both sides, and the serialised field names must not shift. If School and Student are only renamed and keep their serialised field names, JSON already saved on a device from before the update should still deserialise. I should confirm that the renamed classes did not change any field names.

Edge cases are unchanged. A missing or empty student list still leaves the app on the splash screen. The no-schools branch still clears the selection and calls getStudents with an empty id. HttpException still leads to login and TimeoutException to main, and only the reporting call gets a new name. I am not altering control flow in this file. Beyond the other activities and fragments already being updated, any remaining references to the old Pojo names, to bugFenderReportError, or to the one-argument activityHandleNetworkError elsewhere need a search so the build is clean.

A test should pin down three behaviours. First, given a saved school id present in the returned list, that school alone is flagged selected in the stored JSON; given an absent or empty id, the first school is. Second, the stored students JSON round-trips into List<Student> the way MainActivity reads it. Third, activityHandleNetworkError still sends HttpException to login and TimeoutException to main, and it passes the callerClass string through unchanged to the base handler for other exceptions.